Search suggestions lag and stall while typing. Every lookup runs on whatever scheduler the caller subscribes from, so a stale, slow request can hold up the next one. Each suggestion lookup should run off the caller's thread, and an outdated lookup should be abandoned promptly once a newer query arrives.

Right now every Single in ExtractorHelper, suggestionsFor included, wraps a blocking extractor call in fromCallable and runs it at subscription time on the subscriber's scheduler. The suggestion presenter probably subscribes from inside a switchMap over query changes. If the inner Single runs synchronously on the upstream thread, switchMap can't move on to the next query until the network call returns, and disposing the stale subscription does nothing useful. I'm pinning suggestionsFor to Schedulers.io() so each lookup gets its own io thread. Disposal then interrupts that thread, and the extractor call should bail out, probably with an InterruptedIOException, which the file already imports.

I'm leaving the other helpers on the caller's scheduler, because their callers presumably choose a scheduler themselves. That means the class doc has to call out suggestionsFor as the exception. I still need to check that the presenter's observeOn stays where it is. A test should confirm that the callable runs off the calling thread and that disposing the subscription interrupts an in-flight lookup.